The Mine screen's layout is shared with the Kotlin version of the app. Its Java views sit in a hidden section beside the Kotlin views, so opening the screen in the Java app shows the wrong content or nothing usable. The Java screen should show only its own section.

Right now `init` in MineFragment is empty. Nothing on the Java side touches visibility, so the fragment takes whatever the shared layout declares: the Java section stays hidden and the Kotlin views stay visible. The same problem affects login, download, the share dialog and the related-item rows. For that reason I'm adding one small helper, SharedLayoutUtil.showOnly. It takes the Java section, sets every sibling in its parent to GONE, then makes the section VISIBLE. Patching each layout by hand or keeping two copies of each file would spread that logic around.

To find the Java section in MineFragment I take the parent of `binding.ivAvatar` and cast it to View. That's why the View import is needed. The approach assumes ivAvatar sits directly inside the Java section and that section sits directly under the container holding the Kotlin siblings. I still need to check that nesting in fragment_mine. A test should confirm that after `init` only the avatar's section is visible among its siblings.